The back-navigation logic in AbstractBaseComposingFragment reaches the host activity and the fragment container through unclear method names, volatile_() and implements_().new_(). That makes the code hard to read and verify. Express it with the standard AndroidX fragment and activity API instead, without changing behaviour.

Right now allowsBackNavigation gets the host through volatile_(). Once it hard-casts that to frmRedirect, and once it null-checks it. It then looks up the fragment in R.id.fragment_content through implements_().new_(...). From how they are used, these are the fragment's activity, its support fragment manager and findFragmentById. The related widget and map fragment get the same treatment elsewhere: volatile_() becomes activity, implements_() becomes supportFragmentManager, and the dialog builder calls become their AlertDialog names. So I'm mapping to the same idiomatic names here rather than adding a wrapper or helper.

Behaviour must stay identical. The hard cast still throws if the host isn't a frmRedirect. The else branch keeps its null check on activity. The frmFromMap instance check on the found fragment stays as it is. A test should pin down two things: back from frmFromMap with no navigate state resets the order and closes the activity, and a non-null state returns true.